Using any item, even a plain feather or a block, eats one of it, because every interaction costs one item. An item that has meta but no display name also makes the handler fail. Using the trap-leave feather from the off hand removes whatever is in the main hand. Only the trap-leave feather should be spent, and only from the hand that used it.

Right now the interact handler in TrapLeave lowers the amount of whatever item the event carries, as long as it isn't null. Then it calls equalsIgnoreCase on imeta.getDisplayName(), which throws when the meta has no display name. In both removal branches it calls player.getInventory().remove(player.getItemInHand()), and that method returns the main-hand stack. So an off-hand use deletes the wrong item. I'll only decrement when the item has meta and the configured settings.trapleave.name matches its display name. I'll put the comparison on the config string so that a null display name just fails to match instead of throwing. Both removals should act on the event's own item.

The test needs three things. A plain feather with no meta keeps its amount of 1 after use. A feather that has meta but no name can be used without an error. After a PlayerInteractEvent on the off hand carrying the real trap feather, the unnamed feather still has amount 1 and is still what getItemInHand returns. That last check shows the wrong stack is no longer removed. The existing test, which expects the leave message and no FEATHER left after a use, should still pass.